The live screens and the group-session exit action reach the live-room state by reading the activity's `viewModel` property directly from many places. All of them should go through one shared accessor on the live activity, so the way that state is obtained can change in one spot without breaking callers.

Today `GroupSessionLiveAction.invoke` calls `activity.viewModel.leaveCurrentLive()` for event 0. For any other event it reads `activity.viewModel.currentBroadcast`. If that is null it just finishes. Otherwise it calls `RtmManager.leaveChannelIfCurrent`, then `viewModel.resetLive()`, then `finish()`. `BaseLiveActivity` and `OneOnOneActivity` read the same property in their leave, exit, dialog and feedback paths. I'm switching all of these call sites to `liveRoomViewModel()` together, so no caller still depends on the raw property. I prefer that to keeping the field and widening its visibility, because a field pins down how the model is created and stored.

None of the control flow changes. The risk is identity. In the non-null branch I call the accessor once to read `currentBroadcast` and again to call `resetLive()`, so it has to return the same instance every time. I still need to check that. Tests should cover three cases: event 0 leaves the live; another event with no broadcast finishes without leaving a channel; another event with a broadcast leaves that channel, resets the live state and finishes.